Our code calls local helper classes such as CollectionUtils.sortedWith for standard collection operations that the Kotlin standard library already provides. Sorting of the filtered media list should use the standard library directly, so there is one implementation to trust and less duplicated helper code.

In FilteredListContinuation, both the immediate branch and the resumed branch end by sorting iterable2 with the IndexedComparator-based comparator via CollectionUtils.sortedWith. That helper looks like a local copy of kotlin.collections.CollectionsKt.sortedWith. I'm making the same kind of swap elsewhere: ListHelpers.listOf, ListOps.plus, ListAdds.addAllTo, and the base collection, map and range types all move to their kotlin.* counterparts. So this file is one piece of a wider cleanup. I'll call CollectionsKt.sortedWith by its fully qualified name and drop the collections.CollectionUtils import. I won't wrap it in another helper.

The comment notes that an empty or fully excluded list gives an empty result, and sortedWith keeps that. I still need to check that the old helper had the same ordering and stability and returned a List the callers accept. A test should pin down that the sorted order is unchanged for both branches, including an empty input.